The cache row on the settings screen should show how much space the cache takes, counting both cached pages and cached images, so users can see what clearing would free. Clearing it should still delete those files while keeping images saved for offline trips. Today nothing checks the size the row shows, only that clearing works, so a wrong or missing figure would go unnoticed.

The current settings test writes a 2048-byte file for a cached page, a cached image and an offline image. It then opens settings, clicks the cache row and confirms the clear. It never reads the row's value. Files that small would likely round to zero in whatever unit the row shows, so the figure could not be checked anyway. I'll give the test's `write` helper a size in megabytes and write the full `megabytes << 20` bytes: 1 MB for the page, 2 MB for the cached image and 1 MB for the offline image.

The row is a `SeparateTitleValueView`. Its value is probably filled in asynchronously, so the test waits with `StandIn.idleUntil` until `getValue()` is non-null. It then parses the first space-separated token as a float and asserts it is at least 3. That pins down that the media directory is counted, but not that the page directory is, since the two media files alone make 3 MB. The bound does not settle whether offline images count toward the figure, and I'll leave that open. The rest of the test, clearing and checking that the offline image survives, stays as it is. The test application now grants the manifest's permissions at startup. Measuring the media directory may depend on that, which still needs a look.